The singleton that every ad callback, listener and screen uses to send events is called MultiRoleHolder. The name says nothing about its job, which is sending analytics events such as "google_backup_AppOpenAd_Show_failedHIGH" and "collect_magicbonusbonus". Anyone reading the ad callbacks has to look the class up to learn that these calls only report events. The class should carry a name that says it is the analytics entry point, and every caller should use that name. The events sent, and their names, must not change.

In this callback, each branch checks whether the base activity is present. If it is, the branch gets MultiRoleHolder.getInstance(baseActivity) and calls runInBackground with an event name built from a fixed prefix and the current tier's name(). There are four such sites: the app-open and rewarded show-failed paths, and the app-open and rewarded show paths. The only problem is naming. The type tells the reader nothing, and the local variables are called connector or instance.

I am renaming the class to Analytics and keeping its method names as they are: getInstance, runInBackground, executeWithBundle, dispatchDefault, dispatchSecondary, trackEvent, and the static logEvent. That way each call site changes only its type reference. I could add an alias or a wrapper around the old name, but that would leave two names for one thing. I am also leaving the local variable names alone for now. Changing them would widen the edit without changing anything about behaviour.

Every reference has to move together or the build breaks. That covers GenericFullScreenCallback, InterstitialLoadCallback, both native ad listeners, NativeListener, the tournament and magic box screens, HelpItemAdapter (which also reads the primary executor field), and the import in MultiTaskCallback. Other files that still use the old name probably need the same update, and the class declaration itself has to be renamed too. A test should check that the event strings, including the tier suffix, come out exactly as before, and that a null base activity still sends nothing.